In TestBatchRunner, the field that holds the ServerWorld is named `config`. That name is misleading: it reads like a configuration object, but it is the world that structures are placed into and that batches are notified with. Readers have to look up its type to know what it is. The field should carry a name that says plainly it is the server world. Behaviour must stay exactly the same.

The runner keeps a final ServerWorld field called `config`. The constructor assigns its `world` parameter to that field. It is then used in two places: batches call `testbatch.notifyComplete(this.config)`, and layoutTests passes it to `StructureUtil.placeStructure` when each test's structure is placed at the moving origin. Nothing about the value is configuration. The name is just wrong and makes the structure-placement call confusing to read, because it looks as if a config object were being handed in as the target world.

I'm renaming the field to `world` so it matches the constructor parameter and the ServerWorld type. I'm not adding a getter or changing any signatures. Every use is inside this class: the declaration, the constructor assignment, and the two call sites. The constructor assignment becomes `this.world = world`, so the `this.` qualifier is required to avoid assigning the parameter to itself. The field is private, so no other file should reference it, though a quick search for stray uses is cheap. This is a pure rename, so no new test is needed. The existing game-test runs should still place structures and notify batches exactly as before, and a successful compile confirms that no reference was missed.